The quick-add button in the shared UI kit still takes its colours and text styles from its own quick-action theme accessors: enabled and disabled icon and text colours, a background, beta-badge backgrounds, and a beta text colour. It also uses the old body and caption styles. The other shared components are being moved onto one common set of semantic colour and typography tokens. This button should look and behave like its neighbours, with disabled and accent states shown the same way everywhere. Then the bespoke quick-action colour entries would no longer be needed.

Right now QuickAddButton calls a family of component-specific colour functions on ComposeTheme.colors: quickActionIconEnabled/Disabled, quickActionTextDefaultEnabled/Disabled, quickActionBackground, quickActionBackgroundBetaEnabled/Disabled and quickActionTextBeta. For text it uses typography.body for the title and typography.caption for the beta badge. isEnabled only picks between colour pairs. The composable attaches no click handling, so moving to new tokens changes appearance only, not behaviour.

I'll map each slot to the shared semantic palette the other rows are moving to. Icons become iconPrimary or iconDisabled, and the title becomes textPrimary or textDisabled. The rounded background becomes neutralBackground, which ProjectRow also adopts for its canceled state. The beta pill becomes backgroundSelected when enabled and backgroundDisabled when not, and its label uses textAccent. Body becomes bodyM and caption becomes bodyS, matching LabelRow, FieldItem, PersonRow and ProjectRow. I could add thin aliases that keep the quickAction names and point them at the new tokens. That would leave a second vocabulary to maintain, though, so I'd rather use the semantic properties directly. They are plain properties, not function calls, and I should confirm that each one actually exists on the colour scheme.

One quirk stays: the badge text colour does not follow isEnabled, so a disabled beta badge still shows textAccent on backgroundDisabled. I'll keep the structure as it is, including padding before background and clip before background on the pill, so layout doesn't shift. Once no callers are left, the quickAction colour functions can probably be removed from the theme, but I should search for other users first. A screenshot or preview test should cover four cases: enabled and disabled, each with and without the beta badge. It should check that the enabled and disabled icon and text colours resolve to the expected tokens, and that the badge text colour stays the same in both states.